The Robolectric live-room tests leave state behind after each test, so a test's result can depend on which tests ran before it. Every test class that drives live rooms should end each test clean. The popular-rooms helper should also give stable results regardless of test order.

Right now RoomTabFragmentTest, like the other room test classes, opens the home screen or enters a room through LiveRooms helpers and never undoes any of it. Whatever that leaves behind stays in place for the next test. That could be an entered room, a lingering activity or some shared static state, though I still need to check which of these really persist. The fix I want is a JUnit @After hook in every class that calls one teardown, LiveRooms.leave(). Putting the cleanup in one shared helper keeps it identical everywhere and avoids copying it into each test.

firstRoomRow has its own order problem. It pushes a one-room SystemRoomList into the popular fragment's MutableLiveData. If the fragment's own initial load is still pending, that load can later overwrite the injected page. So before calling setValue I call LiveRooms.settle() to let the pending load finish. Tests should still find row 2002, "Night Owls", whatever order they run in.